Fill reading and writing for shapes in binary slide decks is still tied to the old shape class, while the shape model is moving to a new common base that pictures, slide views and other shapes now build on and that keeps a fill object for each shape. As long as the fill helper only accepts the old class, new-style shapes cannot get fill colours, gradients, opacity or picture fills. The fill helper should work with the new shape base, with fill behaviour on existing decks exactly as before.

Today FillProperties holds a Shape2, takes one in its constructor, and reads everything through static Shape2 helpers. Each getter fetches the options record (id -4085) from shape.getSpContainer() and then looks up a numbered property: 384 for fill type, 385 and 386 for colours, 447 for the flag word, 395 for the gradient angle, 390 for the picture index, 397 to 400 for the opacity and blend fractions. setFillColor writes through Shape2.setEscherProperty. The picture fill path also reaches into shape.getDocument().context to get the slide show's picture list and the blip store container (-4095).

The need comes from the new abstract PptShape base. It keeps a FillProperties field, so FillProperties must accept that type, and its static getEscherChild, getEscherProperty and setEscherProperty replace the Shape2 ones. As long as FillProperties takes a Shape2, no shape built on the new base can hand itself over. The new base also offers getSpContainer and getDocument, which is all the fill code uses on the instance.

I could leave FillProperties on Shape2 and wrap the new shapes, or derive Shape2 from the new base as a bridge. Both keep two parallel shape hierarchies alive and lead to casting between them. The fill code relies on only two instance methods and three static helpers that the new base already provides, so switching the field type, the constructor and the helper calls is the smallest change. The opacity side effect, where getForeColor and getFillBackColor each overwrite the field that getAlpha returns, stays the same, as does caching colors, linearGradient and pictureFill on first use.

The edge cases depend on how the new helpers behave. getEscherChild returns null for a null container and getEscherProperty returns null for a null options record, so a shape without an options record still gets the defaults: fill type 0, an all-ones flag word, and whatever fraction() returns for null. setEscherProperty does not check for null, so setFillColor on a shape with no options record would probably fail, and I still need to check what the old helper did there. getEscherProperty compares getPropertyNumber, which probably drops the flag bits, so the 16791 lookup for the fill shade array may never match. The fallback to 407 covers that either way. The blip store lookup relies on the document context exposing slideShow and its drawing group the same way PptPictureShape uses it, which still needs a look to confirm.

Beyond this class, every place that builds a FillProperties from a Shape2 has to pass a shape on the new base, and any remaining Shape2 static helper calls elsewhere probably need the same move. I also need to confirm that the document type returned by getDocument() still has the context field the picture fill path reads.

A test should pin down fill behaviour on the new type. setFillColor with a nonzero colour stores it with red and blue swapped and sets flags to 1048592, and getForeColor then returns that colour. setFillColor(0) writes only 1376256 to property 447. hasFillColor is true exactly when property 385 exists. getFillType is 0 when the property is missing. A picture fill index of zero or past the end of the blip store yields no picture. A shape with no options record should return the defaults without throwing from the getters.